Call sites of the `Broadcaster` helper use several different method names for the same job. The connection callbacks use `send` and `post`, and the factory-reset listener uses `broadcast`. This makes callers hard to read and search, and the helper hard to maintain. Every broadcast should go through one consistently named entry point. The connection callbacks and the factory-reset listener must keep sending exactly the same actions and extras as they do today.

In `LegacyConnectionCallback`, each event type sends a broadcast through `Broadcaster`. The disconnect path calls `Broadcaster.send`. The handshake-completed path and the failure path call `Broadcaster.post`. In the factory-reset listener, the requested and failure results go through `Broadcaster.broadcast`. All of these take the same action, bundle, tag and context arguments, so they are really one operation under three names. I want a single name, `sendBroadcast`, at every call site. I prefer that to keeping the aliases, because aliases let the drift come back. Other call sites probably still use the old names and need a look before any alias is dropped.

In the failure handler, `details.isFatal()` is called as a method. Next to it, `isRecoverable()` keeps its call syntax. In Kotlin I expect `isFatal` to be reached as a property on `ConnectionFailureEvent`, so I read it that way here. I leave `isRecoverable()` alone. The `when` order stays as it is: fatal maps to the connecting-timeout action, recoverable to the bad-Bluetooth-LE-state action, and anything else to connecting-failure. The comment says a failure that is both fatal and recoverable is reported as a timeout, and that has to remain true.

A test should cover three things. Each callback should emit its expected action string with its extras, such as the MAC address and unit ID on handshake. A failure that is both fatal and recoverable should still produce the timeout action. The two factory-reset outcomes should still broadcast their respective actions.